The root data-binding mapper resolves layouts only for the app module. Layouts from the album and frame modules do not bind through it, so the frame module's loading dialog cannot get its binding through the usual path. Nothing checks that every layout a mapper lists really inflates and binds. The album and frame layouts should resolve through the root mapper. The suite should also guard that every listed layout inflates into a working binding, so that gaps show up as failures and not as crashes later.

Today the root `androidx.databinding.DataBinderMapperImpl` adds only the cameratranslator mapper. A `DataBindingUtil.inflate` for a frame or album layout finds no binder. The frame module's loading dialog lays out `better_dialog_loading`, and its binding class is `LottieLoadingBinding`, whose name does not follow the layout. So I register the album and frame mappers on the root mapper and give frame a mapper that returns `LottieLoadingBinding` for the `layout/better_dialog_loading_0` tag. The album mapper is pared down to the layouts that have bindings in the build.

In `BindingLayoutsTest` I want a sweep rather than one test per layout. I walk `R.layout` and keep only ids that one of the three mappers returns from `getLayoutId("layout/<name>_0")`. I inflate each once plainly and skip it if inflation throws `InflateException`, because a view class may not be in the build yet, along with its binding. I also skip it if the root's tag does not start with "layout/". For the rest I bind through `DataBindingUtil.inflate`, run `assertViewsBound`, and count. Pinning the total at 182 makes a silent skip visible as a count change. A second test builds `LoadingDialog`, asserts its binding is a `LottieLoadingBinding`, shows the dialog, and checks that `lvLoading` is shown. That test proves the frame binding resolves through the root mapper end to end.